The work summary screen loses data when the activity is recreated while the user is away in the camera app, for example when the process is killed or the device rotates. Coming back from a photo can crash because the popup that started the camera is gone, so the captured photo's location is lost. The captured video location is lost too, and reinitialising the text field on menu creation can overwrite what the user typed. Captured media should be added reliably after recreation, typed text should be kept, and the Finish button should match the current text.

Right now the fragment prefills mEtWorkContent with the intent's SUMMARY_CONTENT inside onCreateOptionsMenu. It first disables mMenuItem and counts on the resulting onContentTextChange callback to turn it back on when the text is non-empty. onContentTextChange calls mMenuItem directly, so it depends on the menu already existing. In onActivityResult, case 9 reads the captured photo Uri from mPopupWindow.getPhotoUri() twice, once for mPresenter.addCamera and once for the media scanner broadcast. videoUri is a plain field that is never saved.

That design breaks once the fragment is recreated. If the system destroys the activity while the camera is open, the new fragment has no mPopupWindow when the result comes back, and case 9 dereferences null. videoUri comes back null as well. Any text change that happens before the menu is inflated hits a null mMenuItem. Because setText runs again every time the options menu is created, it can also wipe out edits and replace them with the original intent extra.

I'll keep the camera Uri in saved instance state. In onSaveInstanceState I store mPopupWindow.getPhotoUri() when the popup exists, and I always store videoUri. In onViewStateRestored I read both back, the photo into a new mPhotoUri field. In case 9 I use the popup's Uri if the popup is still alive and fall back to mPhotoUri otherwise, computing it once so addCamera and the scanner broadcast get the same value. I could instead make the popup itself survive recreation or persist its own state, but it is a window object tied to the old view hierarchy. Saving only the Uri is smaller and keeps the popup as it is.

For the text, I move the setText call into the view setup, right after mContent is read. Running it there before the view state is restored lets the framework's restored EditText content win over the intent extra, though I should confirm the EditText keeps its state through the usual id-based saving. onCreateOptionsMenu then only sets mMenuItem's enabled state from the current text instead of forcing a change event. onContentTextChange returns early when mMenuItem is null, because that early setText now fires before the menu exists. The menu creation step picks up the right state afterwards.

Edge cases. The popup may exist but never have started the camera, so its Uri is probably null; putParcelable and the fallback both accept null. That would pass a null Uri to addCamera, which I should check the presenter tolerates. On a fresh start savedInstanceState is null and nothing is restored. If the popup exists after recreation, for example because the user reopened it, its Uri takes priority, which is correct for the most recent capture. I also need to check whether the video result path reads videoUri in a way that now benefits from restoration.

A test should recreate the fragment with a saved bundle holding a photo Uri and no popup, deliver a case 9 result, and confirm addCamera gets that Uri without a crash. It should check that videoUri survives recreation. It should confirm Finish is enabled when prefilled text is non-empty and disabled when the text is empty. It should also check that edited text is not replaced by SUMMARY_CONTENT after the menu is recreated.